The cancel and cancelApproval overrides on the native evaluation backend should perform their cancellation and return nothing, whatever the native session calls happen to return. Right now their return type follows those calls, which can clash with the interface and break the build.

Today `cancel(series)` and `cancelApproval(token)` are expression-bodied overrides: `= session.cancelLocalAiEvaluation(series)` and `= session.cancelLocalAiDeviceApprovalReview(token)`. Kotlin takes their return type from the session call rather than from the interface. If those session methods return a value, which is probably the case or soon will be, the override's type no longer matches the Unit the interface most likely declares. The compiler then rejects it, or at best a result leaks that no caller uses. The fix I want is to give both methods block bodies that make the call and return Unit. `save`, `approval` and `forget` really do return values, so they keep their expression bodies.

I could widen the interface to return the native result instead, but callers only want the cancellation to happen. That would push an unused value through every implementation. The same shape occurs in the workspace recovery port's `cancel(token)`, which calls `native.cancelReview`, so it gets the same treatment. Any other port that forwards a native cancel the same way is still worth a look. Exceptions from the native calls still propagate unchanged. A test should check that the module compiles and that a fake session sees exactly the series or token passed in.